The README's start command should launch the app against the stub servers, log the seeded teacher in, and save screenshots of the login panel and the home screen. The test base cannot do this yet. Waiting for the home screen only happens inside the full login helper. When a run hangs, the timeout message gives little to go on. The app's own log output also cannot be seen.

Right now `loggedIn()` starts the app, types the login, and then polls with `waitFor` until `.MainFragment` is present and `field_main` is visible. That is one step, so a caller that wants a screenshot between typing the login and reaching home has no way to reuse the wait. I'll split the wait into a protected `waitForHome()` that returns the `MainActivity`, and have `loggedIn()` call it. That keeps the existing tests unchanged. The start-command test can then do startApp, screenshot, typeLogin, waitForHome, screenshot. Duplicating the poll in the new test would only drift over time.

Diagnosing the start run matters as much as driving it. When `waitFor` times out, the error shows only the latest toast. I'll add `current`, the activity it was waiting on, and `ShadowDialog.getLatestDialog()`, because an error dialog left open is a likely cause of a stuck login. The app logs through Android's log, which Robolectric swallows. So when the `APP_LOG` environment variable is set, I'll point `ShadowLog.stream` at System.out before the application is fetched. It has to be opt-in, so the normal test output stays quiet. A test should check that the start command writes both screenshots and that `loggedIn()` tests still pass.